In the change-address screen, saving an address shows "address changed successfully." for any non-zero server status, even though the load only treats status 1 as success. Error statuses therefore look like success. Also, the country/state picker dialog can reuse a stale list from an earlier pick. Both should behave correctly.

In the save callback, the result goes through ParseManager.isValidResponse, and the toast fires whenever getStatus() != 0. An existing comment already points out that the address load accepts only status 1. So a negative or other non-zero, non-1 status from the server counts as a successful save, and the user never sees the else branch. I'll require status == 1, which matches the load, and update the comment to say so. Statuses other than 0 and 1 probably mean errors, but what the server actually returns still needs a check.

In showDialogList, arrayAdapter is a field. It is only set inside the type-specific branches, and then only when the data list (for example getCountries()) is not null. When that data is null, the adapter left over from the previous dialog gets shown. Resetting it to null at the start of the method stops that leftover use. Whatever later consumes arrayAdapter probably needs to handle null, and I still need to look at that. A test should cover a save with status 2 or -1 showing the failure path, and a dialog with null data not showing the old entries.